Several Robolectric tests wait for background backend answers using their own hand-rolled polling loops. Each loop has different iteration counts, sleeps and failure behaviour, and some are fixed idle counts that can make tests flaky. Search tests borrow a waiting helper from another test class. We want one shared way for any test to wait until a condition holds, so waits behave the same everywhere and fail clearly instead of silently running out.

Right now the waiting logic is scattered across the tests. PageSetFlowTest.pageSetRows and ArticleRestrictionsTest.loaded each idle the main looper, check a condition and sleep 10 ms, for up to 2000 rounds, then throw an AssertionError. PostEditorTest idles a fixed number of times, idle(50) and idle(20), before asserting, which is only a guess at how long the backend takes. ArticleDetailsTest has its own await that quietly returns whatever text it ended with. This search test calls SearchTest.await, so it depends on a sibling test class for infrastructure. I want a single await(condition) on StartApp, which every test already goes through to launch the app. Each of these loops then becomes one call to it.

In this file that only means statically importing StartApp.await and dropping the SearchTest prefix at the three wait points: the single tram result appearing, the ArticleFlowDialog finishing its progress, and FilteredSearchController reaching the top of the backstack. The other search tests that imported SearchTest.await have to switch as well. SearchTest's own helper then probably goes or delegates to the shared one, which still needs a look. The shared helper should idle the main looper on each check and fail loudly on timeout, so a slow backend shows up as a clear error rather than an assertion on stale state. The assertions themselves stay as they are.